The playlist section of the shared Dialog helper class is hard to read. The playlist picker bottom sheet, the create-playlist flow, the playlist menu with its delete confirmation, and the name prompt all spell out fully qualified class names inline: models, view bindings, the adapter, the bottom sheet class, the layout manager and Consumer. This makes signatures wrap across lines and buries the logic. It also looks different from the rest of the file, which uses imports. Please bring this section in line with the rest of the class. Behaviour must stay exactly the same.

Today the playlist region of Dialog works, but it reads badly. Showplaylistbottomsheet builds a com.google.android.material.bottomsheet.BottomSheetDialog with the transparent bottom sheet style. It inflates com.cyrelio.bmdfeosl.databinding.DialogPlaylistBinding and fills the RecyclerView with a fully qualified MyPlaylistAdapter over realmHelper.getallPlaylist(). Tapping an item adds the song, shows the "Added to" toast and dismisses the sheet. createplaylist, ShowPlaylistMenu and playlistNameDialog repeat the pattern with PlaylistModel, SongModel, DialogPlaylistMenuBinding, DialogConfirmDeleteBinding, DialogCreatePlaylistBinding and java.util.function.Consumer, all written out in full. Several declarations wrap onto two or three lines only because of package prefixes.

Nothing is functionally wrong. The problem is style. The top of the file already imports other bindings such as CustomToastBinding, DialogRateBinding and ExitDialogBinding, and it imports InfoFragment. So this region is the odd one out. The fix is to add the missing imports and use simple names.

I need to check for name clashes before adding imports. The class itself is called Dialog, and the code also uses android.app.Dialog. That is why android.app.Dialog stays fully qualified at every use in show(...), ShowPlaylistMenu and playlistNameDialog. Importing it would collide with the enclosing class name, so I leave those references alone. I can find no other conflict. SongModel, PlaylistModel, MyPlaylistAdapter, LinearLayoutManager, BottomSheetDialog, Consumer and the four playlist bindings are all unique among the imports already present. I place the new imports in the existing alphabetical groups: androidx entries, then the project's adapter, databinding and model packages, then the Material import, then java.util.function on its own.

I considered a broader cleanup, for example renaming Showplaylistbottomsheet or ShowPlaylistMenu to conventional camelCase, or switching the anonymous OnItemClickListener to something slimmer. I am leaving those for now. Renaming public static methods would ripple into callers in other files, and this work should touch only this one file. The anonymous listener has to stay because the interface has two methods, onItemClick and the empty onMenuClick, so a lambda cannot replace it. Keeping the scope to imports and simple names keeps the change easy to review, with no change in meaning.

A few details must not move. The flag semantics in createplaylist stay as they are: the song is added only when flag is true. The doc comments stay word for word, including the note that ShowPlaylistMenu's only caller passes false and the note on empty-name handling. The order of calls stays the same: dismiss, inflate confirm, show, set the name and total songs. Collapsing the wrapped signatures onto one line must not reorder or rename parameters. For ShowPlaylistMenu that order is playlistModel, activity, flag. For playlistNameDialog it is activity, title, name, onName. playlistNameDialog also keeps its package-private visibility.

No other code should need to change, because all signatures stay binary- and source-compatible. Any test here is mostly a compile check plus a smoke run of each flow. Open the bottom sheet and add a song to an existing playlist. Create a playlist with and without the song. Rename a playlist, and delete one through the confirm dialog. Submit an empty name and confirm the red toast appears while the dialog stays open. If there are instrumentation tests around RealmHelper playlists, they should pass unchanged.